The status area sometimes shows its text and layout with no icon, even though an icon image has just been set for that state. Whenever one of these states is displayed, its icon should appear alongside the text every time.

In the StateObserver's state handling, two branches set a drawable on statusFragment's binding statusIcon, set statusText, make statusLayout visible (setVisibility(0)) and return. Neither branch touches the icon's own visibility. Other branches probably hide statusIcon for states without an icon; that still needs a check. If so, once the icon is hidden it stays hidden when the observer later moves to one of these two states. The image resource changes, but nothing shows on screen.

The fix is to set statusIcon's visibility to 0 in each of these branches, right after the image is set. That matches how statusLayout is already handled. Changing the branches that hide the icon would not help, because the state reached next still has to restore it. I need to check whether any other branch sets an icon image without making it visible. A test should move to a state that hides the icon, then to each of these two states, and assert that statusIcon is visible.